Every HarmonyException that the account manager throws from a failed Harmony call passes a bare 0 as its third constructor argument. The same is true of DeviceFinder, JobManager and LPManager. Callers that catch these exceptions therefore cannot reliably tell that the error code came from the Harmony server. The catching code should be able to see that these are Harmony result codes, consistently across all the managers. A few leftover unused result locals in AcctManager should also be cleaned up while this is touched.

In AcctManager there are three throw sites. One is for connecting to the server, one for opening the ATTR session, and one for getJobLog failing. Each one builds a HarmonyException with the message, the status code, and a literal 0 for the third argument. That zero is a magic number. Nothing at the call site says what kind of code the status is, and a catcher that switches on that third value gets no meaningful signal. The same pattern repeats in DeviceFinder, JobManager and LPManager, so the fix has to be applied uniformly or the distinction is useless.

I'll pass HarmonyException.HarmonyResult as the third argument everywhere a Harmony call's status is wrapped. That includes DeviceFinder's null-argument guards, which pass 0 as the code, so all these throws share one tag. A named constant on the exception class keeps the meaning next to the type. It also avoids inventing per-manager values. I need to check that HarmonyResult exists on HarmonyException and is an int compatible with the existing constructor. I also need to check whether anything currently compares that field against 0, because those comparisons would change behaviour.

While here, I'm dropping the unused locals. These are lresult in the constructor path, and both hresult and lresult in getJobLog, where only aresult is used. This has no behavioural effect. A test should force a non-zero status from connect, openSession and getJobLog. It should then assert that the caught exception carries that status and the HarmonyResult type, not 0.